The data-class-style toString methods across the app (UI states, failure wrappers, view models) build their "Name(field=value)" text through several different helper classes that all do the same job. This fragmentation makes the code harder to follow and maintain. We want every such toString to go through one shared helper, with no change to the printed output.

In this FAQ provider, ArticleFailure and CategoriesFailure format themselves with StringBuilderUtils.appendAndBuild, and CategoriesSuccess uses BuilderAppender.appendAndBuild. Every one of these calls has the same shape: a StringBuilder already holding the prefix, a value, and a closing ")". Across the project, other state classes use DoubleStringAppender and StringFormatter.appendAndClose for the identical pattern, and several files already import app.bootstrap.NavArgsHelper. I want to standardise on NavArgsHelper.appendAndBuild rather than add yet another utility, since it is already present in the app.bootstrap package. Before relying on it, I still need to check that it has overloads for every argument type these calls pass, including Throwable, ArrayList, int and boolean. The comment in ArticleFailure about failures reading the same in logs depends on the output staying identical, so the replacement has to append the value and then the suffix exactly as the old helpers do.

In this file, that means replacing the three calls and swapping the two old imports for NavArgsHelper. The other callers need the same swap, and the old helpers can probably be deleted once no references remain. A test should check that ArticleFailure, CategoriesFailure and CategoriesSuccess still produce strings such as "Failure(throwable=...)" and "Success(categories=[...])", exactly as they did before.